ClickHandler, the click handler passed to layouts through the "event" binding variable, now lives in the package moa.simbest.ha.chinamobile.com.maip.c. The data-binding implementations for the Nbfdz custom screen and the other activity screens still refer to it under its old package names, so they no longer match the type that activities pass in. The screens need to use that one ClickHandler type again so the project builds and binding keeps working.

Right now ActivityNbfdzCustomBindingImpl names moa.simbest.ha.chinamobile.com.maip.event.ClickHandler by its fully qualified name in four places. It is the cast in setVariable for variable id 14, the parameter of the overriding setEvent, the cast in onFieldChange for local field 0, and the parameter of onChangeEvent. One sibling, ActivityTradePreNextBindingImpl, uses a third name, maip.handler.ClickHandler. I want every binding to point at the single class in the maip.c package; the short name "c" is unclear, but that is where the type now lives. I could leave a forwarding subclass in the old event package instead. That would give two ClickHandler types, and casts from setVariable could fail depending on which one a caller created, so I would rather update the references.

setEvent is an override, so its parameter type has to match what the abstract ActivityNbfdzCustomBinding declares. That base class and the layout XML variable types probably need the same rename, and I still need to check them. Nothing else in the method changes: setEvent still only assigns mEvent, with no registration, dirty flag or notification, and onChangeEvent still checks for field 0. A test should compile every binding and confirm that setVariable(14, a maip.c ClickHandler) returns true and stores it. Any other variable id should still return false.